In the settings page fragment, the API-level checks that decide how the toolbar colour arguments are read from the bundle compare against the bare number 33. That hides which Android release is meant and reads like a magic number. The checks should name the release so the intent is obvious and lint-friendly.

When SettingsPageFragment reads its arguments, it pulls two ColorGroup values, under TOOLBAR_COLOR_KEY and TOOLBAR_TINT_COLOR_KEY. On API 33 and above it uses the typed getParcelable overload. Below that it falls back to the deprecated untyped call with a safe cast. The gate is written as Build.VERSION.SDK_INT >= 33 in both places. The comment above explains the 33, but the literal itself says nothing and could drift from the comment.

I will replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps exactly the same bound and behaviour. Neither branch's body changes. I am not pulling this into a shared helper for reading Parcelables, because the scope here is readability of the existing checks. There is no behaviour to test. The existing paths for pre-33 and 33+ devices should behave exactly as before. Other files may use the same bare 33 and would probably deserve the same treatment, but that still needs a look.